Calling setPrivilegeId or setPrivilegeProviderType on a DomainPrivilege object can misbehave. On an unresolved proxy, the field is read before the proxy check runs, so it can fail with the wrong error. Setting a value equal to the current one also may not be treated as "no change" correctly. Both setters should check the proxy first, then skip any update that would leave the value unchanged.

Right now both setters start with privilegeId.equals(value) or privilegeProviderType.equals(value), before the iIsProxy / resolveProxyUsingCallback guard. On a proxy whose fields are not loaded, that means state is read before the guard can throw UnresolvedProxyException. If the field is null there, a NullPointerException comes out instead of the intended exception. The comparison also ignores how the setter stores null. Judging from the "if (value == null)" branch that follows, null is probably stored as an empty string. So passing null when the field is already "" should count as no change, but the current check says it differs.

I'll move the proxy guard first in both methods. Then I'll compare the normalized value, with null mapped to "", against the field. Putting the non-null side on the left also avoids calling equals on a possibly null field. Tests should check two things. First, an unresolved proxy throws UnresolvedProxyException from either setter. Second, setting null over "" and setting an equal string fires no change or old-value handling. Other setters in sibling classes probably share this pattern and need a look.